The animator listener behind the "language saved" success animation in the home screen is named as if it belongs to the splash screen, and its text-view field has a generic name. This misleads anyone reading or changing the language-selection flow. Rename both to match what they do, with no change in behavior.

In HomeActivity, the success animation after a language is saved gets a listener built from `SplashAnimatorListener(this, doneText)`. On animation start, that listener hides the activity's `descriptionText`, its `languageList`, and the view it holds as `responseView`. That view is always the "done" text. Nothing in this use relates to a splash screen, so the class name and field name both point readers the wrong way. I'll rename the class to `LanguageSavedAnimatorListener` and the field and constructor parameter to `doneText`, so they line up with the call site.

This is a pure rename: the constructor signature and the visibility logic stay the same. Other than the import and construction in HomeActivity, any other references to `SplashAnimatorListener`, or to the public `responseView` field, probably need a look so they don't break. A test only needs to confirm that starting the animation still hides the description, the language list and the done text.